Several shared helper classes used by the user-device self-learning code have moved out of the com.huawei.utraffic.metro.applicationcollectorservice namespace into com.huawei.misara.metro.applicationcollectorservice. These include SelfLearningOlapDBMgr, DevCmdSendController, SelfLearningUtils, OntSelfLearningThreadPool, ConfigDaoUtil and TimeTransforUtils. This class still imports them from the old utraffic packages, so it no longer compiles against the relocated code. It needs to reference the classes at their new misara locations so the module builds again. Its behaviour must not change, and it must keep using the same helpers as before.

This class pulls in a mix of collaborators. Some of them, such as the RMDataBeanBuf buffer, SelfLearningDBMgr, the self-learning model classes, OntSelfLearningOltTask and NeDataBuf, still live under com.huawei.utraffic.metro.applicationcollectorservice. Others now sit under com.huawei.misara.metro.applicationcollectorservice. The ones that moved are SelfLearningOlapDBMgr from the odae package, DevCmdSendController and SelfLearningUtils from userdeviceselflearning.common, OntSelfLearningThreadPool from userdeviceselflearning.process, and ConfigDaoUtil and TimeTransforUtils from utils. The old import statements point at packages that no longer hold these types, so resolution fails.

The fix is to repoint exactly those six imports to the misara packages and leave every other import alone. The neighbouring classes are being updated in the same way. For example, the OLT task class now imports OntSelfLearningThreadPool from the misara process package even though it still lives in the utraffic process package. This confirms that the move is per class and not per package. That rules out a blanket search-and-replace of the utraffic prefix. Doing that would break RMDataBeanBuf, SelfLearningDBMgr, OntSelfLearningOltTask and the model imports, which have not moved. Wildcard imports would hide the problem and risk ambiguity, so I will keep explicit imports.

An edge case is any reference that does not go through an import. A fully qualified name in the body, a same-package reference to one of the moved classes, or a string-based lookup would not be caught by the compiler in the same obvious way. The class body still needs a look for those. OntSelfLearningThreadPool and OntSelfLearningOltTask used to share a package, so any code relying on package-private access between them would now break and should be checked. Other files that import these classes need the same treatment; many are already being updated alongside this one. Config or wiring files that name the classes by their fully qualified name probably need checking too.

Because this is only a relocation, the test is mainly a clean compile of the module. After that, the existing self-learning tests should run unchanged. They should confirm that static calls into SelfLearningUtils, ConfigDaoUtil and TimeTransforUtils, and use of the thread pool, still resolve to the same behaviour.